The list adapters use inconsistent, all-lowercase local names such as `itemholder`, `atmentionholder`, `likeitemholder`, `viewgroup` and `userlistresponse`. Each one names the same role differently, so the adapters are harder to read and compare. The goal is uniform, conventionally cased names across the adapters and their callbacks, with no change in behaviour, so the recycling pattern reads the same everywhere.

In `SelectChatAdapter.getView` the view holder lives in a local called `itemholder`. On first inflation it is created with the activity, its avatar and name views are looked up, and it is stored in the row's tag. On reuse it is read back from the tag. After that the avatar is loaded through `ImageLoader`, and the name is set, or cleared when it is empty. The logic is fine. The trouble is only that each adapter names its holder differently (`atmentionholder`, `likeitemholder`), and some still use `viewgroup` or lowercase-run-together parameters. I'm renaming the local to `holder`, which matches what I'm doing in `AtMentionAdapter` and `LikeListAdapter`. There, `ViewGroup` parameters become `parent`, and constructor arguments and locals move to camelCase such as `atListActivity` and `atMention`. In `LikeListCallback`, both response parameters become `response`.

This is a pure local rename. The resource IDs, the casts, the tag handling and the empty-name branch all stay exactly as they are. A local rename can't reach callers, so nothing outside the method needs updating. The only risk is missing one occurrence, which the compiler would catch. I'm not planning new tests. If any exist, the existing adapter behaviour, meaning recycled rows reading the holder from the tag and empty names clearing the text, should still pass unchanged.